Several click listeners in the settings UI have names that say nothing about what they do: TestYesListener restores purchases, TestNoListener and TestDialogDismissListener buy products, SoundEndListener opens more apps. They should carry names that match their behavior, so the Settings wiring and the tests read clearly.

Each of these listener classes already has a doc comment saying what it does. TestYesListener restores purchases and is set on restoreCard. TestNoListener buys the "special" product, TestDialogDismissListener buys the "meal" product, SoundEndListener opens the developer's store page, and ShareAppLayoutClickListener opens the support dialog. Their names suggest test stubs or unrelated events, so anyone reading Settings has to open each class to learn what a card does. I'll rename them to RestorePurchasesListener, BuySpecialClickListener, BuyMealClickListener, MoreAppsClickListener and ShowSupportDialogListener. Bodies, constructors and interfaces stay the same.

This is a rename only, so every reference has to move with it. That means the imports and the setOnClickListener calls in Settings, and BillingTest, which builds the restore listener directly and calls its s2.k_2 callback a(...). The test should keep asserting the same thing under the new name: a record whose signature fails leaves contributorDetect at "98". Other references to the old names probably need a search across the project.